Across the adapter classes, view lookups on the view holder are wrapped in explicit casts, such as casting the result of getView to RoundedImageView, ImageView or FlexboxLayout. These casts are noise, since the getter is generic and already returns the type being assigned. Remove the redundant casts so the binding code is easier to read, with no change in behaviour.

In SearchRankingAdapter's binding method, the cover RoundedImageView, the ranking ImageView and the flag FlexboxLayout all come from baseViewHolder.getView with a cast in front. The holder's getView is probably declared generically, returning a type inferred from the assignment target. If so, the casts add nothing. The same pattern shows up in many adapters: LoadImgAdapter, DownloadCompleteAdapter, DownLoadManagerAdapter, SearchResultAdapter, RoleChipAdapter and others. I want to clean them all up together so the codebase stays consistent rather than fixing one file at a time.

I only drop casts where the variable's declared type already provides the target. Where getView is passed straight into a method argument, inference may not reach the right type, so a cast like the ImageView one in InspirationListAdapter's loadCoverImage call can stay. Behaviour should not change, because a generic return still produces a checked cast when the value is assigned. A wrong view id would therefore fail at the same place as before. A compile check is the main verification. Beyond that, a quick smoke test that the ranking list still binds its cover, rank image and tags is enough.